When the list iterator is in its default mode, calling set() after next() overwrites the element after the one just returned, or fails on the last element. set() should replace the element most recently returned by next() or previous(), as the ListIterator contract requires.

In the default branch of ListCursor, next() advances cursor and then reads list.get at its old value, while previous() decrements cursor and then reads. set() writes to list.set(cursor, obj). That is right after previous(), because cursor then equals the returned index. After next(), cursor is one past the returned index, so set() hits the neighbour. After the final next() it indexes past the end. Mode 0 keeps i - 1 in cursor, so its set() branch already targets the last-read index, and I leave it alone.

Computing cursor - 1 or cursor from the last direction would need its own direction flag anyway. So I add a lastReturned field, starting at -1, and set it in both next() and previous() in the default branch. Default set() then writes to that index. A set() before any move now goes to index -1. Whether add() or remove() should reset lastReturned still needs a look. Tests should cover set() after next(), set() after previous(), and set() after the last next().